The helper class that supplies report dates and several shared list composables is called `e_2`. Its name says nothing about its job. At call sites like `e_2.k()`, a reader cannot tell which date is meant. It should carry a descriptive name at every caller, so the report and date code reads clearly.

Today ComposeSwitchLambda's mode 1 calls `com.bumptech.glide.e_2.c(...)`, and its class comment names `e_2.c` too. Elsewhere, `e_2.k()`, `e_2.m()` and `e_2.l()` feed the report loaders. The view models use `k` as both start and end for page 0, `m` for page 1, and `l` as the start for page 2. That matches today, yesterday and Monday of this week. The class also holds arrays `b_2` and `c_2`, which the date picker reads, plus composables `a`, `c`, `d` and `e`. I am renaming the class to `ReportDates`. I am giving the three date getters readable names, but not `c` here, because its purpose is less clear.

In this file, only the qualified call and the comment change. The argument order stays as it is: flags, composer, label, items, onClick, onChange. Every other caller has to move in step. That includes the imports, the date picker's array reads and the pager lambdas. Nothing should still refer to `e_2`. Behaviour is unchanged, so I mainly need a build check. I also want a test that pins the three date getters' values for today, yesterday and Monday.